NavigationHelper.check accepts any Activity and counts a parent entry as matching on the full class name, the simple name, or a dot-prefixed simple name. This is looser than it needs to be. It should take only the app's own activities and match fully qualified class names exactly.

Today check takes a plain Activity and returns false for anything that is not a MivorioActivity. It also returns false when getParentClassNamesArray gives null. It then accepts an entry equal to the class name, the simple name, or "." plus the simple name. The simple-name forms let two activities in different packages that share a simple name both match, and the Activity parameter hides type mistakes at the call sites. I want to narrow the parameter to MivorioActivity and compare only against getClass().getName(). That makes the contract exact, and the instanceof test and the android.app.Activity import can go.

Dropping the null guard means getParentClassNamesArray must never return null. I still need to check every override, or an empty array is needed instead. Any caller passing a plain Activity will stop compiling and needs a look. So does any parent array written with short names, since those will no longer match. A test should show that a fully qualified entry returns true, while a simple-name entry and a ".Simple" entry both return false.